The loop in StoreChainReportFragment that finds the selected time-period item uses the meaningless names `i2` and `kk`, so it is hard to read. Rename them to clear, conventional names so the loop says what it does. Its behaviour must stay exactly the same.

The loop walks over settingItems with an index `i2` and a local `kk`. For each item it compares `getSettingEnum()` with `storeChain.geteReportTimeType().getPosition()`. On a match it sets timePositionSelected to the index. There is no break, so the last match wins. Nothing is wrong with the logic; only the names hide it. I'll use `i` and `item`. That fits the loop in bindTimeOptions in CompareStoreProfitFilterDialog, which is getting the same cleanup alongside its renamed logError handlers. I'm not going to rewrite it as an enhanced-for loop or a stream. The index is the value being stored, so a plain indexed loop stays the simplest form.

Before renaming, I need to check that no other `i` or `item` is already in scope in that method, so the new names don't clash with a local. The comment about DatePeriod.getPosition() stays as it is. The comparison, the lack of a break, and the assignment are all unchanged. A test would only need to confirm that timePositionSelected still ends up at the index of the matching item.